In the travels list fragment, the page-parsing callback stores each decoded page of travels in a local named `tempThemes`. It looks copied from the themes screen, and it makes the paging logic misleading to read. The local should be named for what it holds, with no change in behaviour.

In the success callback, Gson decodes the response into an `ArrayList<TravelsBeam>` held in `tempThemes`. The rest of the callback works from that local. A first-page load sets `notContinue` to false and clears `travels`. On a later page, a non-null result with fewer than 10 items sets `notContinue` to true. A non-empty result is appended to `travels`. The name `tempThemes` has nothing to do with travels. It is probably carried over from a sibling fragment, and a reader checking the paging rules has to keep translating it. I'm renaming it to `tempTravels`, which matches the `travels` field it feeds.

This is a pure rename, so the null check, the `< 10` threshold, the `> 0` guard and the first-page reset all stay exactly as they are. The local is scoped to this callback, so nothing outside it needs touching. The sibling activities fragment has the same leftover name, and that one becomes `tempActivities`. No new test is needed. Existing paging behaviour should still hold: pages of 10 and then 3 give 13 items and no request for page 3.